Saving an edit on the daily mortality and feed screen crashes the app whenever the server returns an error response with no body. The same can happen when a network failure has no message. Users should instead see an "Internal Server Error" toast, with the progress dialog dismissed.

In onResponse, the callback reads response.code() and then calls response.body().getStatus() and getMessage() right away. For a non-2xx reply, Retrofit gives a null body, so this throws a NullPointerException and the progress dialog is left up. I'll check for a null body right after reading the status code. In that case I dismiss dialogProgress if it is showing, show an "Internal Server Error" toast and return. I'm not branching on statuscode, because a null body is exactly what breaks the later code, whatever the code is. Reading errorBody() for a friendlier message could come later.

In onFailure, Log.d(displayResponse, t.getMessage()) can throw too, because Log.d rejects a null message and some Throwables carry none. Wrapping it in String.valueOf logs "null" instead. A test should fake a response with a null body and check that there is no crash, the toast appears and the dialog closes. A second test should send a Throwable with a null message to onFailure.